Typing quickly in the search box can leave the results wrong. Only a change that comes after a pause counts, so the last characters of a fast burst are never searched. A slow answer for an earlier keyword can also replace the results for the text now in the box. The list should always match the final text.

Right now `afterTextChanged` compares `SystemClock.uptimeMillis()` with `lastInputTime`. It acts only when the gap is more than `DEBOUNCE_INTERVAL`, and it updates `lastInputTime` either way. A change that arrives inside the interval is dropped, and nothing comes back for it later. So the final text of a quick run is never handled. I want to keep the leading-edge behaviour and add a trailing one. When a change is ignored, I post a runnable on `searchEdit` that calls `afterTextChanged` again with the current text after `DEBOUNCE_INTERVAL + 1`. The extra millisecond makes the strict `>` test pass when it runs. Every call removes the pending runnable first, so only the last one in a burst survives. Using the view's own handler keeps this on the main thread, with no timer to tear down separately. The `pendingSearch` handling after the check still needs a look, since the re-entry runs it as well.

The second cause is the label request. Its callback fills `tableBean` and the adapter no matter which keyword it was for. I compare `keyword` with the current trimmed text and return early on a mismatch. Tests should check that a fast burst is searched once with the final text after the looper advances. They should also check that a late response for an earlier keyword leaves the list alone.